IndividualDespAdapter, the adapter behind the individual despatch list, uses variable names that have nothing to do with despatches. The constructor parameter is called worldpopulationlist, and the row item in getView is called popuationlistpos, which is also misspelled. These names make the code harder to read and review, and they suggest the class holds population data. I want these names replaced with ones that describe purchase-order despatch rows. The change should be a pure readability cleanup: the adapter must behave exactly as it does now, including filtering and the acknowledge button.

The adapter works but carries misleading names. The constructor takes its list as worldpopulationlist, stores it by reference in this.list, and copies its contents into arraylist for filtering. In getView, the row's IndividualDespLIst is pulled into a final local called popuationlistpos. That local fills the holder fields (supcode, supname, poyear, ponumb, ordqty, regdt, ordval, despSr), decides the acknowledge state through confirmed.contains, and is captured by the ack click listener, which adds it to confirmed. Nothing in the class is about population, so the names only confuse.

I'll rename the constructor parameter to list and the local to item. Naming the parameter list shadows the field, but the constructor already writes this.list, so the assignment stays correct. addAll must use the parameter, and in the constructor body the bare name now means the parameter, so that works. I considered a more specific name such as despatchItem or row. The method is short, though, and the type IndividualDespLIst already says what it is, so item reads fine. I'm leaving the odd type name IndividualDespLIst and the field name arraylist alone. Renaming a type affects other files, and I want this to stay within one file with no behaviour change.

The local must stay final because the anonymous OnClickListener captures it. Every use of it has to be renamed, including the confirmed.add call inside the listener, or the class won't compile. Because the rename is local and private, no callers need to change. Behaviour is unchanged. The constructor still keeps the caller's list by reference and still copies it, so the existing comment about later additions being lost after a filter still holds. No new test is needed. It is enough that the class compiles and that existing checks still pass: binding a row fills every holder field from the right item, and tapping ack marks that same item as confirmed and disables the button.